SafecardReaderConnectTaskListener keeps its boolean under the opaque name "flag". Readers cannot tell what it means without tracing calls into SafecardReader. It should carry a name that says it is the auto-connect indicator, matching the sibling connect helpers, so the connect path reads clearly.

SafecardReaderConnectTaskListener holds a SafecardReader and a boolean named flag, both fixed in its constructor. When DeviceConnectTask reports back through onConnectResult, it calls reader.connectFinished(flag, result). Nothing in the name or the class comment says what the boolean means. The other connect helpers, SafecardReaderConnectRunnable and SafecardReaderConnectListener, carry the same value, and I am renaming it to auto there. Leaving this one as flag would break the thread through connectTask, connectListenerResult and connectFinished.

This is a pure rename. The field and constructor parameter become auto, and the Javadoc calls it the auto flag. The field stays public final, the constructor still takes the reader first and the boolean second, and the value is still passed first to connectFinished. So callers and behaviour are unchanged. Because the field is public, any code reading listener.flag directly needs a look. A test only needs to confirm that the constructed boolean reaches connectFinished unchanged.